After downloading and unpacking an update, the updater is supposed to shut down the running client and the javaw instances and then relaunch the client. It never does this, so the old client keeps running. The update step can also fail to finish, because the "checking version" alert is closed in a way that does not reliably work. The updater should actually kill the old processes and complete the update. The test should check that the kill step happens.

Today, once the update finishes, Startup calls Runtime.exec with "tasklist /F /IM FaxLinebotMemberClient.exe" and the same for javaw.exe. tasklist only lists processes, so nothing is killed. The command meant here is taskkill, with the same arguments. There is a second problem with the alert. The background thread changes it to AlertType.NONE and calls close() directly, off the JavaFX thread. A dialog with no button only closes once it has a result, so I need to run that code through Platform.runLater and set a result such as ButtonType.CLOSE before calling close(). That alert is the only window, so closing it would normally end the FX runtime before the update is done. Calling Platform.setImplicitExit(false) prevents that, and the update still ends with its existing Platform.exit.

For the test, I don't want it to depend on Windows or to kill anything real. UpdaterTest's runUpdater builds a ProcessBuilder, so before starting it I can write a small taskkill shell script into WORK, mark it executable, and put WORK first on PATH in the child's environment. The script appends its arguments to a file named killed. After a successful update, the test should assert that killed holds exactly the two lines "/F /IM FaxLinebotMemberClient.exe" and "/F /IM javaw.exe", in that order. That pins both the command name and its arguments. The relaunch of FaxLinebotMemberClient.exe probably still fails on the test host, and I'd like to check whether that failure is tolerated.